The view-ID lookups in the rating dialog binding refer to IDs through `ViewIds`, a nested class of `R` that is imported from `com.cytafen.ios.R.ViewIds`. The project's other bindings and adapters use the same name, sometimes as `R.ViewIds` and sometimes through that import. Android puts view IDs in `R.id`, so these references are out of step with the standard resource class. The rating dialog should look up every view through the usual `R.id` constants so that it matches the layout's real resource IDs and stays consistent with the rest of the code base.

The rating dialog's bind method runs a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null result it breaks out, so `id` still names the missing view for the error message. Every one of those assignments reads from `ViewIds`, which is imported on its own next to `com.cytafen.ios.R`. The real ID constants live in `R.id`, and the standard binding code expects them there. The odd `ViewIds` indirection is the only problem. The lookup logic is fine.

I am switching each reference to `R.id.<name>` and dropping the `R.ViewIds` import. `R` is already imported, so nothing new is needed. The ID names stay the same: btn_cancel, btn_submit, image, parent_view, rating_bar_layout, thank_you_tv and tv_rating_text. I'm not adding a static import of `R.id`, because the other files I'm touching spell out `R.id` explicitly. The order of lookups and the break-on-first-miss behaviour stay exactly as they are. The comment about rating_bar_layout having to be a `MaterialRatingBar` still applies.

The same substitution is needed everywhere `ViewIds` appears, whether written as `R.ViewIds.x` or through the import. That includes the share-app, confirm-place-order, upload-prescription, proceed-or-cancel and order-confirmation dialog bindings, the pharmacy offer item binding and `PharmacyAdapter`'s view holder. Once nothing references `ViewIds`, I should check whether it can go, and search for any remaining uses first. A test should inflate the rating dialog layout and bind it successfully. If a view is removed, the error message should still name the first missing ID.